The cart planner no longer builds against the reworked shared APIs: the selection now exposes its room differently, the store's cart-update callback has a new form, and the item builder's parameters were renamed. Swapping an item for an alternative and finding related offers must work again exactly as before, so the cart screen keeps offering and applying alternatives.

Right now the planner resolves a line's room through `roomOf(alt.selection.placeId)` and `roomOf(item.selection.placeId)`. It passes `store.updateCart` a lambda that takes the current cart as a parameter, and it calls `ItemBuilder.buildItems` with the named arguments `startMillis`, `placeHolds`, `nowMillis` and `resources`. The selection now carries `room` as the key that `roomOf` takes. `updateCart` now hands over the current cart as the receiver. The builder's parameters are now `start`, `room`, `equipment`, `now` and `prices`. So I only need to adapt the calls, and the logic stays as it is.

For the update callback I could replace every `current` in the body with `this`. Binding `val current = this` at the top is smaller and leaves the compare-and-replace body, with its `current == cart` guard, untouched. That keeps the rule that the basket is only rewritten if nobody changed it in the meantime. The builder call keeps the same values: the line's start millis, the room, an empty map, the system clock and the catalog, which now goes in as `prices`. Filtering to `AvailableUntil` and flattening the choices stay as they are. I should probably check that `EquipmentCatalog` still matches the type of `prices`. Tests should pin down three things. A swap returns the cart unswapped when neither the alt's place nor a room exists. A concurrent change leaves the cart untouched. `findRelatedOffers` returns an empty list when the room or the catalog is missing.